Requests to the server are sent with bare numeric codes such as 2359309, spread across many activities. Nobody can tell which operation a call performs, and repeated codes are easy to mistype. Every submit should name its request clearly, with the wire codes left unchanged.

Today loadShopType in GuestMainActivity calls submit with the raw integer 2359309 to fetch shop classes. TicketMainActivity sends the same number for its shop detail load. Other screens use neighbouring literals like 2359311 and 2359310, plus codes from other ranges such as 1048591 and 131084. The meaning of each lives only in people's heads or in scattered comments. I'm swapping each literal for a named constant from shared holders in the transmit package, grouped by area: InsTicket for the 2359xxx ticket range, InsWeel and InsInfo for the others.

Centralising the codes beats per-class constants, because several classes send the same code. TICKET_TABLE_SETUP alone is used for add, delete, print, refresh and sending tickets, with field 739 set to 1 to add, 0 to delete and 4 for both print and refresh.

Every caller needs the import and the replacement. The constant holders must exist with exactly the old values. A test should confirm that, for example TICKET_GET_CLASS equals 2359309, so requests on the wire stay identical.